The ConferenceStart Robolectric test starts WebContainerActivity on a simulated device that has cameras but no storage statistics. Code that looks at free space before downloading probably sees none, so the test no longer reflects a normal device. The simulated device should report plenty of free space on both external storage and the app's files directory, so the conference-start flow runs as it would on real hardware.

Right now the test sets up a fake device by registering a back camera and a front camera through ShadowCamera, then builds WebContainerActivity and checks the next activity started for result. Nothing tells ShadowStatFs about any filesystem. The activity probably checks free space before allowing downloads, and with no registered stats it would probably see zero bytes available and take a low-storage path instead of the flow the test expects. Downloads can go to either Environment.getExternalStorageDirectory() or app.getFilesDir(), so I need to cover both locations, not just one.

I'll call ShadowStatFs.registerStats for each directory with 1000000 total, free and available blocks, which works out to about 4 GB at the block size I'm assuming. That is far above any threshold the app plausibly uses. These calls go next to the camera setup and before buildActivity, so the stats are in place when the activity is created. Only an import for Environment and one for ShadowStatFs are needed. The test's existing assertions should then hold again on the normal path.